The ToolBar's mouse handling still uses the internal package's old mouse event and button types, `MouseEventData` and `MouseButton`. The rest of the runtime is moving to a consistent naming style, for example `KeyEventArgs` and renamed chart and line accessors. Callers that now build `MouseEventArgs` and compare against `MouseButtons` can't hand those to the toolbar's hover, press and select checks. The toolbar needs to accept the current mouse event type and check buttons against the current button enum. Its behaviour must stay exactly as it is: hover tracking, left-button-only pushing, and selection reset.

ToolBar exposes three pointer checks, `isHovered`, `isPressed` and `isSelected`, and each takes a `MouseEventData`. `isPressed` first rejects anything but a left-button press. It compares `mouseEvent.getButton()` against `MouseButton.Left.mUnderlyingValue` through `MouseButton.Underlying.notEqual` and returns false on a mismatch. `isSelected` does not look at the button. It bails out when the `Processing` flag is set or `pushedIndex` is -1. The internal package now names these types `MouseEventArgs` and `MouseButtons`, in line with `KeyEventArgs` elsewhere. The toolbar is simply out of step, and both the import lines and the three signatures have to follow.

I am doing a straight rename rather than keeping a thin adapter or a second overload that takes the old type. Two parallel event types would mean converting on every mouse move, with two places for button semantics to drift. The call shape stays the same: `getButton()` plus an `Underlying.notEqual` comparison against `Left.mUnderlyingValue`. So the only thing I must confirm is that `MouseEventArgs.getButton()` returns the same underlying kind that `MouseButtons.Underlying.notEqual` expects. If the left-button value differs from the old one, the guard would silently accept the wrong button or reject the right one. I also need to check that nothing else in the file still refers to `MouseEventData` or `MouseButton`. The hover and select bodies beyond their signatures still need a look for that.

The callers also need a look. This includes whatever interface ToolBar implements for item events, and any control that forwards mouse events into these methods, since they now have to pass `MouseEventArgs`. A test should pin the unchanged behaviour. A left press over a hovered item marks it pushed and repaints it. A right or middle press returns false and leaves `pushedIndex` alone. `isSelected` returns early while processing or with no pushed item, and it otherwise resets both indices to -1.